The helper that seeds a logged-in session lives inside the user centre tests, so other test classes such as the account screens tests reach into UserCenterTest to log a user in. Logging in is a general setup step and should have one shared home outside any single feature's tests. All tests should seed the session through that one place.

Right now UserCenterTest defines a static loginAs(uid). It stores ClawServer.session(uid) under "token" and the uid under "id" in SPUtils. UserCenterTest calls it in userCenter(), userCenterScreenSendsItsHomeEntriesOnward and messagesPageAndAllReadClearsTheBadge. AccountScreensTest calls UserCenterTest.loginAs("1") in fromUserCenter and in catchRankShowsBothListsTheOwnRowAndTheRules. That makes one feature's test class a dependency of another's, and if the stored session keys ever change they would have to be fixed in the wrong spot. StartTest is the natural owner, since it deals with the app's start and login flow. It has, or probably should have, a logIn(uid) that seeds the same session state.

So I'm deleting loginAs from UserCenterTest and pointing every caller in both classes at StartTest.logIn("1"). Before dropping the old helper, I still need to check that StartTest.logIn writes both the token and the id exactly as loginAs did. The badge test and the profile screens rely on the stored id to load user 1's data. The existing tests already pin this behaviour: they log in, open a screen and wait on loaded content such as the badge reaching "12" or the rank name "小红". Those tests passing unchanged is the check that the session is equivalent.